The theme screens call the RecyclerView layout manager, snap helper and scroll listener through short, unclear method names like O0(), r() and r0(). This makes the code and its tests hard to read and maintain. They should use the standard, descriptive RecyclerView API names, with behaviour unchanged.

In DeleteThemeListener.onConfirm I read the current page index twice through layoutManager.O0(). The name tells a reader nothing, though from how it is used it is the first visible item position. The same opaque calls appear in ShowPreviewActivity, ClickListener, SnapScrollListener and both activity tests: r() for finding a view by position, r0() for scrolling, and a snap helper and scroll listener with unclear type names. I am replacing them all together with findFirstVisibleItemPosition, findViewByPosition, scrollToPosition, PagerSnapHelper, SnapHelper and OnScrollListener, since renaming one file alone would not compile.

Behaviour must stay the same. The bounds check against adapter.themes.size() still leaves theme null when the position is out of range, and that null is still passed to themeDao.delete. The second position read also stays as it is. The existing tests already pin the position after opening and swiping, so they only need the new names, and they should keep passing unchanged otherwise.